Many view lookups across the app still wrap findViewById in explicit casts such as (TextView) or (RadioButton). These casts are redundant and add noise that lint and the IDE flag. The lookups should read cleanly, with nothing else about the screens or adapters behaving any differently.

In ChecklistAdapter's getView, when convertView is null, I inflate R.layout.item and fill a ChecklistViewHolder. Each field gets an explicit cast: tv_item to TextView, toggle to RadioGroup, no and yes to RadioButton, and layout_checklistitem to RelativeLayout. Because findViewById is generic, the assignment target fixes the type, so these casts add nothing. Dropping them changes no behaviour. The holder's field types now drive type checking, and the view is still cast at runtime. If an id pointed at a different view class, it would still fail at runtime as before.

I keep the (ChecklistViewHolder) cast on getTag(), because getTag returns Object and the cast is needed there. The same cleanup applies to ServiceAdapter, VehicleContents, TempTagTransporterPlate, CheckList and probably other files. There is nothing new to test beyond the project still compiling and these lists and screens binding their views as before.